Several screens in the mine module still look up their layouts, drawables and colors through the shared `app.resources2` wrapper classes (`LayoutIds`, `BackgroundIds`, `ColorRes`), and in one place through `resources.ColorIds`. Examples are the master income activity, the country agent activity and the invite dialogs. These resources belong to the mine module itself, so the indirection hides where they live and ties the module to a shared lookup layer for no benefit. The module's own resources should be referenced directly. Visible behavior has to stay the same: the same tab backgrounds, text colors and layouts.

Right now `MasterIncomeActivity` gets everything except strings through the `app.resources2` holders. `getLayoutId` returns `LayoutIds.activity_master_income`. `updateTabs` picks `BackgroundIds.bg_recharge_salary` for the active tab and `BackgroundIds.common_ho_bg_gray_black_8dp` for the others. The make-money and payout-guide toggles color their labels with `ColorRes.color_666666` and `ColorRes.color_999999`. The withdrawal button falls back to the gray background when there are no details. Each of these names looks like a plain Android resource name, so the wrapper only forwards to something the module's generated `R` class can already supply.

The fix is to import `com.talvono.mine.R` and refer to `R.layout`, `R.drawable` and `R.color` directly. I keep `StringIds`, because strings are outside the scope of this pass. I could also switch them, but whether every string is defined in this module, or comes from a shared one, still needs a look. Keeping this change to layouts, drawables and colors keeps it mechanical and easy to review. I also leave out a partial move, such as changing only layouts. That would leave each file split between two lookup schemes.

The main risk is resource visibility. `common_ho_bg_gray_black_8dp`, `color_666666`, `color_999999` and probably `common_btn_theme2_bg_8dp` look like they come from a common library rather than from mine. With non-transitive R classes, `com.talvono.mine.R` might not expose them, and compilation would fail. I need to confirm that the module's R includes library resources, or that these names resolve in mine. If neither holds, the right reference would be the library's R for those few entries. The values must map to the same resources the wrappers pointed at, so the UI does not change.

The same substitution applies across the module. That includes `InviteBDListDialog`, `InviteNewAgentDialog`, `InviteFamilyDialog` (which used `resources.ColorIds`), `CountryAgentActivity` and `RechargeAgencyAdapter`. The adapter also uses `ViewIds` for `llItemView`, `tvNumber` and `tvPrice`, which become `R.id`. In each file I remove the now-unused wrapper imports, keeping the `StringIds` import wherever the file still uses it. Once all of these files are converted, the wrapper classes may have no remaining users, but I'd confirm that across the whole project before touching them.

There is no logic to unit test. The check is that the module compiles, and that a quick pass through the screens shows the same look as before. On the master income screen, the selected tab should get the salary background and the others the gray one, for types 1, 2 and 3. The make-money and payout-guide labels should swap between 666666 and 999999. The invite dialogs should switch between the selected and normal button styles as text is entered. Rows in the recharge list should still reset their background and digit color when recycled.